The fallback parameter of the parse helpers has a misleading name: `flag` in `parseBoolean`, `value` in `parseInt` and `parseLong`, across both the helper class and BluelineUtils. Readers and IDE hints can't tell it is the default returned on bad or null input. It should be clearly named as a default, with identical behaviour.

Right now `ParseHelper.parseBoolean(text, flag)` and `parseInt(text, value)` just forward to `BluelineUtils`. `parseLong(text, value)` does its own `Long.parseLong` on the trimmed text and falls back to `value`. The javadoc on each one already says "the default". The parameter names don't: `flag` sounds like a switch, and in `BluelineUtils.parseBoolean` the name `value` is already taken by the trimmed local, so naming alone gives no clue. I'm renaming the parameter to `defaultValue` everywhere and leaving the docs alone.

This has to happen in `BluelineUtils.parseBoolean` and `parseInt` too, or the two layers stay inconsistent. In the boolean method the new name also keeps it clearly apart from the local `value`. Java binds arguments by position, so no call site changes and no existing test changes meaning. Still, the callers probably deserve a quick look for any reflection or doc references to the old names. Tests can stay as they are. They should keep checking that null, blank-only and unparsable text return the default, that " 1 " and "FALSE" parse after trimming, and that `parseLong` handles a number padded with blanks.